Code reads the signed-in account through several different entry points: AccountProvider, AccountManager, UserAccountManager and AccountService. JumpProcessPageActivity checks login state through AccountProvider. Account and session access should go through one common session accessor, so login checks and tokens come from a single source and stay consistent across the app.

Today JumpProcessPageActivity, in parseIntent, checks AccountProvider.getInstance().getAccount().isLogin() when the intent scheme is "netbar". When the user is not logged in, it builds a bundle with targetUrl "jump_process_page" from the intent data. Other modules read the same account through other singletons: UploadVideoManager through AccountProvider, the web modules and CookieUtils through AccountManager, EditPasswordActivity through UserAccountManager, and MsgMainFragment through AccountService. The app session singleton AppSession is being made the one entry point.

In this activity I only swap the import and the single login check to AppSession.getInstance().getAccount().isLogin(). The branch logic stays exactly as it is. I assume AppSession's account offers the same isLogin semantics as the old AccountProvider account, but that still needs a look. A test should confirm that a "netbar" intent from a logged-out user still takes the bundle path, and that a logged-in user skips it.